The QR scan screen is hard to maintain because most of the types and calls it relies on have opaque names such as h_2, l_2, B_2, f_2 and j. Nobody can tell what the camera preview, the permission request or the QR decode is doing. The worst case is shutdown, which reaches into unexplained fields of the camera object under a lock. I want the screen, and the shoot screen that works the same way, written against the public activity-result, camera and barcode-decoding APIs by their documented names. Behaviour should stay the same.

Right now ScanActivity extends h_2 and holds an l_2 preview, a B_2 controller and an f_2 launcher. The constructor builds a RequestContract(3) and passes it with a ScanResultHandler to a method called j. To ask for CAMERA it calls S on the launcher. To get the camera provider it calls M.d_2.b(this) and attaches the start listener with a. decodeQr works the same way. It takes planes from imageProxy.M.g(), reads the buffer and row stride through R() and T(), and takes width and height from fields Q and R. It then builds a reader `e` and a source `j` over a `v1.e`, calls c() and b(), and returns the result's field a. None of these names says what it is, so anyone reading or changing this screen has to guess.

onDestroy is the part I trust least. It synchronizes on controller.n, calls d() on controller.m, and then nulls L and R under a second lock, c0. If o is set, it also sets c to 2 and calls o(). That hand-written sequence duplicates the camera library's own analyzer teardown and depends on its internal fields. In its place I call ImageAnalysis.clearAnalyzer(), which takes the analysis lock itself. The guarantee the comment describes still holds: teardown cannot interleave with other work holding that lock. I considered keeping the existing calls and only adding comments, but that would leave onDestroy tied to internals I can't check.

The rest maps onto the public APIs. The screen extends HostActivity. Permission uses ActivityResultContracts.RequestPermission with registerForActivityResult and launch. The provider comes from ProcessCameraProvider.getInstance with addListener on the main executor. The preview is a PreviewView, and cameraController becomes an ImageAnalysis. decodeQr takes an ImageProxy and uses getPlanes, getBuffer, getRowStride, getWidth and getHeight. It builds a BinaryBitmap over a HybridBinarizer around PixelGrid, then uses MultiFormatReader with setHints(null) and decodeWithState, and returns getText(). I read the old c() call as the hint reset and b() as the stateful decode, and both should be confirmed against the reader. The declared exception becomes NotFoundException.

A few edge cases have to survive. cameraController can still be null in onDestroy, and executor stays null when onCreate returns early to request permission. decodeQr must still return null when the image has no planes, and it reads only the first plane once, because get advances the buffer position. A failed decode still throws out of decodeQr, and the analyzer already treats that the same as finding no code. The showFallback path keeps using page.M from UiHelper.createBlankPage. The local type there is renamed to UiHelper.LayoutHolder, so that holder type still needs a look.

Other code has to change with this. ScanResultHandler must implement ActivityResultCallback<Boolean> and ImageAnalysis.Analyzer, using analyze and onActivityResult. On grant it still stores a new single-thread executor on the activity before attaching the start listener. The start listener has to bind a Preview and an ImageAnalysis, put the analysis in cameraController, and fall back to showFallback when the provider fails or no camera can be bound. ShootActivity follows the same pattern with ImageCapture and its own permission callback. HostActivity probably needs to be a component activity that provides registerForActivityResult, and that needs checking.

Tests should cover several things. decodeQr should return the encoded text for a luminance buffer holding a real QR code. It should return null when there are no planes, and throw NotFoundException for a blank frame. onDestroy should not fail when both cameraController and executor are null. After onDestroy, a bound analysis should have no analyzer. A denied permission should show the fallback page, and a granted one should set executor before the camera starts.